The search result cards build their content slot through the unclear helper `f1.m_2.c` rather than through the standard Compose runtime API. Other screens are moving to the runtime's own remembered composable lambda. The search results list should do the same, so composable slot handling stays consistent and readable across the app.

In `SearchResultsList`, each result is a full-width clickable card created by `h5_2.c`. Its content slot is a `SearchResultsCard(item, this.resolver)`, wrapped by calling `f1.m_2.c(-244966128, …, $composer)`. That helper's name says nothing, and it hides what it passes to the runtime. Elsewhere (the reader screens, the sync top bar, the report search sheets), the same kind of call is being switched to `ComposableLambdaKt.rememberComposableLambda`, and static slots are being switched to `ComposableLambdaImpl`. This file should follow the same pattern.

I'll call `rememberComposableLambda` directly. The key stays -244966128 so the group identity is unchanged. I pass `true` for tracked and `54` as the changed flags, matching the other call sites. I assume `f1.m_2.c` did the same thing, but I still need to check that it used tracking and a `54` mask. The arguments to `h5_2.c` (196608, 18) stay as they are, and the file needs the `ComposableLambdaKt` import. A test should confirm that the cards still render, that updating `item` recomposes their content, and that clicks still call `onClick`.